In the bitmap loader, the smoothing pass over the generated texture only touches part of the grid, so most of the image stays unblended and looks blocky or seamed. The lamp/LED bitmap also comes out with reduced color depth. Both images should be fully smoothed and rendered at full color.

The second smoothing pass in BitmapLoader walks y from quarterShort - 1 and x from quarterLong - 1 down to zero. Yet it indexes intArray as y * longside + x and wraps neighbours with % longside and % shortside, so the array clearly spans the whole longside by shortside grid. Stopping at the quarter bounds leaves everything outside the top-left quarter untouched by this pass. I'll run the loops over the full shortside and longside ranges. I'm keeping the descending order and the modulo wraparound, since the wrap to row and column zero is what keeps the texture seamless at its edges. I'm not narrowing the array to fit the loops, because its indexing and wrap are already correct. A test should confirm that every cell, including the last row and column, ends up averaged with its wrapped neighbours.

Separately, bmResult for the LEDs is built with Bitmap.Config.RGB_565, which cuts the int pixel data down to 16-bit color and drops alpha. Switching to ARGB_8888 keeps the full values taken from intLeds. This costs more memory per bitmap. Callers that draw this bitmap probably deserve a look to check they don't rely on it being opaque.